The playback-state helpers call `PlaybackStateCompat` through short, cryptic accessors such as `n()`, `b()`, `d()`, `e()`, `f()`, `c()` and `m()`. Nobody can tell what the state comparison, `isActive` or `stateNameOf` actually read without tracing each call. The same problem runs through the fragments that use media controllers, metadata and RecyclerViews. These call sites should use the libraries' named getters, so the code can be read and maintained. Behaviour must stay exactly the same.

The comparison method reads a series of fields from the state through single-letter calls. It returns 3 on any mismatch, and it checks the duration extra only when extras are non-null, with a missing key reading as -999. It then takes the absolute difference between one field and `timestamp` and returns 2 when that difference exceeds 1000. `isActive` and `stateNameOf` both read the state code via `n()`. I will replace each short call with the named getter on `PlaybackStateCompat` that the same method resolves to: `getState`, `getActions`, `getErrorCode`, `getErrorMessage`, `getExtras`, `getActiveQueueItemId` and `getPosition`. Calling the public getters directly is simpler than adding a wrapper layer, and it matches how `PlaybackStateCompat.STATE_PLAYING` is already referenced elsewhere.

This is a pure rename, so every comparison, constant and return value stays as it is. Once the real names appear, some pairings read strangely. `getActions()` is compared against `position`, `getErrorCode()` against `actions`, `getActiveQueueItemId()` against `bufferedPosition`, and `getPosition()` against `timestamp`. That needs its own look rather than being folded into this cleanup. The same renaming has to happen together in the fragments and the icon binder that call `MediaControllerCompat`, `MediaMetadataCompat`, `RecyclerView` and `ItemTouchHelper`. Tests should pin the existing results: 3 for each mismatched field, 2 for timestamps 5000 versus 6200, a missing duration key matching an expected -999, `isActive(null)` returning false, and `stateNameOf(null)` returning "NULL".